Every Robolectric test class repeats the same application override, which forces the test application to BaseApplication. This is copy-pasted boilerplate, and a new test that forgets it runs under a different application. Tests should get the right application by default, with no per-class declaration.

Today each Robolectric test class, such as HouseListFragmentTest and the message, chat, income and share tests, carries an identical class-level setting that picks BaseApplication as the application, plus imports for Config and BaseApplication. The choice of application is test-suite policy, not something any single class decides. Repeating it invites drift. The better fix is to state it once at the suite level, or to let Robolectric's normal resolution choose it. A shared test base class is the other option, but it would tie every runner class to an inheritance chain just to carry one annotation. That still needs a look elsewhere in the project.

In this class I drop the annotation and the two imports, since nothing else here uses them. Some other classes, such as RouteCenterTest, still import Config, so I check each file and remove only the imports that are now unused. Those classes also refer to YouFangApplication. The tests should confirm that the resolved application still behaves as each test expects, for example with stub server setup and NetStart.